The item-delegate API names are vague and inconsistent. `getLayoutId` on a delegate does not say it is the per-item row layout, and the manager's `getItemViewDelegate*` methods are long and redundant. The API should read clearly, and the adapters must keep working once it is renamed.

`MultiLvAdapter` talks to `ItemViewDelegateManager` through `getItemViewDelegateCount()` and `getItemViewDelegate(viewType)`. It asks each delegate for `getLayoutId()`. The count drives both `hasDelegates()` and `getViewTypeCount()`, and when there are no delegates the adapter falls back to the `BaseAdapter` default. The delegate lookup and its layout id feed inflation in `getView`. The interface methods are being renamed to `getDelegateCount`, `getDelegate` and `getItemLayoutId`, so these call sites have to follow. The behaviour stays identical: same greater-than-zero check, same fallback, same lookup by view type.

I am doing a plain rename rather than keeping deprecated aliases, because the implementers, such as `CommonLvAdapterDelegate`, change alongside. Other delegate implementations and any RecyclerView-side adapter probably call the old names too, and they still need a look. A test should pin down that `getViewTypeCount` equals the delegate count, that it returns one with no delegates, and that `getView` inflates the layout each delegate reports.